In debug mode, the main screen's overflow menu shows Test and Debug items. Debug opens the debug settings screen, but tapping Test does nothing, so the manual tests cannot be run from the menu. Test should run them and log that they finished. There should also be coverage that debug mode puts both items at the top of the menu and that each one works.

Today the menu controller's handler for TEST_ITEM_ID holds only a commented-out call, so the item is a dead entry. The test runner, TestController, already exists, but MainFragment does not hold one, and BuildInfo does not yet expose the testsEnabled flag it checks. I give MainFragment a lazily created testController and add testsEnabled to BuildInfo, tied to the debug build. The menu handler then calls runTests. Inside TestController the BuildInfo import needs fixing, work goes to the thread controller through post, and the final "test: finished!" message is logged with its tag through logTagged. That tagged message is what makes the behaviour observable. Even when tests are disabled, runTests still logs that message, so the check does not depend on the build type.

In OverflowMenuTest I add a case that turns on DebugOptions.isDebugMode after the activity starts. It then checks that the first two menu titles are "Test" and "Debug". Next it taps Debug and expects DebugSettingsActivity to be the next started activity. Last it taps Test and looks in ShadowLog under the "TestController" tag for "test: finished!". Because debug mode is a global flag, the @After method must reset it to false so other tests are not affected. I should still confirm that logTagged actually reaches ShadowLog under Robolectric.